The Javadoc comments on the PhpParameterInfo class and its getTypeHints method are squeezed onto single lines. That clashes with the project's multi-line comment style, and the long lines are hard to read. They should use the usual multi-line layout, with the wording unchanged.

Two Javadoc comments in PhpParameterInfo are written in the one-line form. One is on the class, describing a parameter's name, its passed types and nullability. The other is on getTypeHints, describing how array types, class names and mixed are handled. Both lines are long, and the one-line form probably does not match how doc comments are formatted elsewhere in the project. The fix is purely cosmetic. I reflow each comment into the opening marker, a starred text line and a closing marker, and keep the wording exactly as it is.

Nothing about behaviour changes. myNullable handling, the type hints logic and the imports all stay as they are, so no test needs to pin anything down. No other files change alongside this one. The only risk is a typo while rewrapping, so I keep each sentence intact on one line.